Dragging in the layer is misbehaving in several ways. The first drop target a drag enters is told a position in the wrong coordinate space, not the target's local one. The drag preview image loses transparency. Its scaling also goes wrong once the preview bitmap is recreated. A long-press that starts a drag can crash when no child view was picked up. Drop-target lookup hands back stale coordinates for plain (non-group) views. I want correct local coordinates, a clean transparent preview at a steady scale, and no crash.

In the path that sets `mLastDropTarget` for the first time, `findDropTarget` fills `mDropCoordinates` with coordinates relative to the target. The code then calls `onDragEnter` with the raw `x, y` anyway. The enter event should get `mDropCoordinates[0]` and `[1]`, as later drag events presumably do. Even that is not enough, though. Inside `findDropTarget`, the translation to child-local space (`scrolledX - child.getLeft()`, `scrolledY - child.getTop()`) only happens inside the `ViewGroup` branch. So when a leaf view that is a `DropTarget` is hit, the coordinates written back are the parent's, not its own. I'll move the translation ahead of the `instanceof ViewGroup` check, so both branches work from child-local `x, y`.

The preview bitmap is created as `RGB_565`, which has no alpha channel. Clearing it with `PorterDuff.Mode.CLEAR` then leaves black instead of transparency, so I'll switch to `ARGB_8888`. It costs more memory, but the bitmap is already scaled down by `SCALE_RATIO`. The scale is also only applied when `mDragBitmapCanvas` is first created, and `setBitmap` can reset the canvas matrix. Rather than depend on that, I'll reset the matrix with `setMatrix(null)` after every `setBitmap` and apply `SCALE_RATIO` again. That way the scale never builds up or gets lost across drags.

In the long-press path, `mDragView.getTag()` is read without a null check. I'll guard it and leave `mDragInfo.info` null when there is no view. Targets reading `info` may need a look to check they accept null.

Tests should pin down four things. A leaf drop target gets local coordinates on enter. The preview keeps transparent corners. The scale stays the same across repeated drags that recreate the bitmap. A drag with no picked-up view does not throw.